The pay bill validate-transaction view model has drifted from the code it calls and no longer builds. Several calls use argument names, setter functions and accessor forms that no longer match what the shared validate-transaction base class, the transaction repository, the offline-mode repository and the common errors handler expose. The sibling validate-transaction view models are being brought in line at the same time. I want this view model to compile again with its behaviour unchanged: the same SMS-channel decision, success and failure texts, frequent saving and due-bill handling, and the same error screen name.

Today the view model passes `transactionSuccessDescription` to the base constructor and sets the success and failure texts through `setValidateTransactionSuccessText` and `setValidateTransactionFailedText`. It also calls `repository.payBillConfirmation` with `scope`, `shouldAttemptSmsChannelFlow` and `isRetry`, reads `offlineModeRepository.isOfflineModeFeatureEnabled` as a property, fetches the recipient through `getRecipientInformation()`, and calls `commonErrorsHandler.handleError` with `error` and `screen`. None of these match the current declarations. The buy goods view model is being aligned to the same repository names (`givenScope`, `smsChannelEnabled`, `forceSmsChannel`), already calls `isOfflineModeFeatureEnabled()` as a function, and passes `requestName` to the errors handler. That tells me which side is authoritative.

I am fixing the call sites instead of renaming parameters in the shared APIs, because the other view models are being moved to those names as well. The base members are Kotlin properties, so I assign `validateTransactionSuccessText` and `validateTransactionFailedText` and read `recipientInformation` directly. The base constructor parameter is called `initialState` but still receives the success description text. The name is unclear, but I keep the value so behaviour does not change. The `?.let` guards stay, so a null text still leaves the current one alone, and a missing recipient still skips both the frequent save and the due-bill offer.

The SMS-channel decision is the part most at risk. `smsChannelEnabled` must still be the AND of `supportsSmsChannel()`, `isSmsChannelEnabled` and the offline-mode feature flag, and `forceSmsChannel` must pass through unchanged. A test should check that `payBillConfirmation` gets `smsChannelEnabled` true only when all three are true, and that `forceSmsChannel` is forwarded as given. It should also check that errors reach the handler with `requestName` "pay_bill_confirmation", and that non-null texts are applied while null ones are ignored. Any subclasses or tests that still use the old setter or getter names probably need the same update.